Several native Android classes use local names that are generic or misleading, and this makes the code hard to read. In the camera preview view, the PreviewView is called `view1`. The current activity is stored as `context`. The provider future's result is cast to the type it already has. The same kind of naming problem shows up elsewhere in the native code. Rename these so each name says what the thing is, and drop the redundant cast. Behaviour must stay exactly as it is.

In CameraPreviewView, `init` creates a PreviewView, tags it "camera", registers a listener on `ProcessCameraProvider.getInstance` that runs `bindCameraUseCases` on the main executor, and adds the view straight away. The view's local is named `view1`, which says nothing about what it holds. In `bindCameraUseCases`, the future's result is cast `as ProcessCameraProvider` even though the future is already typed as `ListenableFuture<ProcessCameraProvider>`, so the cast adds nothing. The value taken from `reactContext.currentActivity` is named `context`, which is confusing next to `reactContext`, and then it is cast to MainActivity. I'll rename these locals to `previewView` and `activity` and drop the redundant cast.

I'm deliberately not touching the cast to MainActivity, the get() call inside the listener, or the order of addView relative to binding. Those carry behaviour that the comments already describe, and this work is meant to be purely a readability cleanup. The same kind of fix is needed elsewhere. In MainActivity, a React context is stored under `reactNativeHost`, and `initCrashReporting` actually installs App Check, so it should be renamed to match; its caller in `onStart` must be renamed with it. In AppModule the call moves from `isIgnoringBatteryOptimizations2` to `isIgnoringBatteryOptimizations`, so the PermissionHelper side of that rename still needs checking. There is no new behaviour to test. Building successfully and seeing the camera preview still bind should be enough.